Network types are passed around the multipath code as bare integers: 0 for mobile, 1 for Wi-Fi, 9 for ethernet, 4 for the LTE dongle, 2 for the acceleration tunnel, -1 for none. This makes call sites hard to read and easy to get wrong. The trackers, registry, network manager and native bridges should all refer to these types by shared named values, with no change in behaviour.

WifiTracker's start path calls addPlugin, selectMaster, getPlugin(...).setActive(false) and getPlugin(...).start() with a literal 1. The comment has to explain that 1 means Wi-Fi, in contrast to 0 for MobileTracker. MetricService, MpNetworkManager, MeasureTracker, NetworkStateMonitor and the native bridges hard-code the same numbers. If one site ever drifts, for example by passing 0 where it means Wi-Fi, the wrong plugin becomes master and nothing flags it.

I am putting shared constants in one util class rather than an enum. The values cross into native calls and are stored as ints and longs, so plain int constants keep every signature and switch statement as they are. The switch in MpNetworkManager needs compile-time constants for its case labels. bindNetwork compares a long against -1L, and event.setNetworkType was given 2L, so I need to check that the new constants widen correctly in those places. This is a pure rename. Existing tests should pass unchanged, and a small test can pin each constant to its current numeric value.